The order management screen misbehaves in several cases. Switching tabs before any orders have loaded can crash because the order lists may not exist yet. When a pull-up "load more" returns nothing, the list's loading footer never finishes and the screen wrongly shows the "no orders" view. When a refresh returns an empty result, stale orders from before stay visible. Deleting an unpaid order sometimes removes the wrong row, since the position remembered at tap time may no longer match. All of these should behave correctly.

Several separate faults sit in this activity. In the tab-switch branches, when no refresh is needed, the code calls `nonpaymentInfoList.size()` and `paymentInfoList.size()` directly. If the first load has not finished, those lists are probably still null, and a tab switch throws. A null check before the size test is enough here. If the list is null a load is presumably still in progress, so leaving the visibility as it is seems right.

In the response handler, an empty list is treated the same way whatever the request type was. It always calls `onPullDownRefreshComplete` and shows `noorder_rl`. For type 3, which reads as the pull-up/load-more request, that is wrong in two ways. The pull-up footer is never completed, and the "no orders" panel covers orders that are still valid. I add a separate type 3 branch for each tab. It calls `onPullUpRefreshComplete` and `setHasMoreData(false)` and leaves the existing rows alone. For the other empty cases, which are real refreshes that found nothing, the adapter still holds the old rows. So I clear the adapter and notify it before showing the empty panel. I want to confirm that both adapters expose `clear()`. They probably share a base adapter that has it.

The delete callback removes `delindex` from the adapter list. That index is captured when the user taps delete. A refresh or a load-more can run before the server answers, so the index can point at a different order or fall out of range. `order_Id` is already in scope for the request. A more robust approach is to search the adapter for the item whose `getOrder_id()` equals it and remove that one. I use an `instanceof Order4ManagerListInfo` guard because `getItem` returns Object. If no match is found, nothing is removed, which is better than deleting the wrong order. Whatever the adapter's `getList()` returns must be the same list that backs `getCount()`. That is worth checking.

Tests should cover four cases. A tab switch with null lists must not crash. A load-more with an empty result must complete the footer, disable further loading, and keep the existing rows. An empty refresh must clear the old rows and show the empty view. A delete must remove the matching order even after the list was reloaded between the tap and the response.